The screens that use the shared multi-state view switch it with bare integers such as 0, 1, 2 and 3, for example `viewState = 3` to show loading or `getView(1)` to attach the retry click to the error page. Nobody reading these screens can tell what each number means without opening the widget, and a wrong digit compiles without complaint. Every state switch in the news screens should read as the state it sets: content, error, empty or loading.

Right now AtlasActivity sets the multi-state view to 3 before calling `getAtlas`. It sets 2 or 0 depending on whether the adapter's data is empty, and 1 in the error callback of `apiState`. The retry handler is attached to `getView(1)`. Taken together, the code treats 0 as content, 1 as error, 2 as empty and 3 as loading. The same mapping appears in SpecialListActivity, LeaderListFragment and SearchPosterListFragment. Those go through `viewState`, `setViewState` or a local `showStateView` helper.

I'll use the named constants on `com.pellavia.comm.weight.MultiStateView` in place of the literals. I'd rather not add a per-module enum or private constants, because the widget is the owner of these values and one shared name set keeps every screen consistent. The substitution only works if `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY` and `VIEW_STATE_LOADING` really equal 0, 1, 2 and 3. I'll check that in the widget before touching anything, since any mismatch would silently change behaviour. Each file that switches states needs the `MultiStateView` import.

Nothing about the logic changes. Atlas still shows loading on init and on retry, shows empty when the gallery list comes back empty, and shows error when the request fails. The retry click must stay bound to the error view; that is the one spot where a wrong constant would quietly disable retry. A test or manual check should cover a failed load that shows the error view, a tap on it that switches to loading and refetches, and an empty gallery that lands on the empty view.